Several Robolectric tests (home paging, mall, circle, class booking) simulate a pull-to-refresh. Each one does it by copying the same reflection snippet that fires the SwipeRefreshLayout's private listener and then waits for the app. The duplication is noisy and easy to get subtly wrong. The tests should share one clear way to say "the user pulled to refresh here."

Today each test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts its value to OnRefreshListener, calls onRefresh(), and then calls Harness.idle() so the reload's HTTP callbacks run. HomePagingTest does this after paging to the end of the list, to check that a refresh brings it back to 10 rows. The same four lines appear in MallTest, CircleTest and BookClassTest, and each of those files imports Field and SwipeRefreshLayout only for this purpose. I want one Harness helper that takes the View, runs the listener by reflection and then idles. Because it takes a plain View, the tests can pass findViewById's result straight in with no cast.

ReflectiveOperationException becomes an AssertionError, so callers no longer declare throws for it. A missing or null listener would still surface as a test failure rather than be hidden. After the change, each test needs its now-unused Field and SwipeRefreshLayout imports dropped. The existing assertions already pin the behaviour: after the refresh HomePagingTest expects 10 rows and the first item's title, and the other tests expect their changed server data to show up.